On the booking order form, if a guest picks a coupon and then switches back to "no coupon" before submitting, the screen correctly shows "暂无" and the undiscounted total. The order still goes out with the earlier coupon, though, so the held reservation's price no longer matches the total the guest saw. Clearing a platform or host coupon should really clear it. The submitted order should carry no coupon savings and be held at exactly the displayed pay amount.

In BookingOrdersActivity, the platform and host discount sections each have an else branch for the "no coupon" case. That branch hides the discount info, greys out the money text and shows the placeholder, but it never resets platformCoupon or hostCoupon. The UI and the pay total update, while the field still holds the coupon chosen before. Submission probably reads those fields, so a coupon the guest has dropped still reaches the server. My fix is to null the field inside that same else branch. Any other approach, such as filtering at submit time, would leave the stale state in place for whatever else reads these fields later. The host branch has the same flaw, so I fix both.

The existing test that picks "新人红包" only checks the display, which already looks right. So I'm adding a test on the account that starts with a -¥50 coupon. It unchooses the coupon and waits for "暂无" and for the booker field to load, then submits. It takes the Orders passed to PayActivity and fetches the reservation through the guest API. It pins two facts: the held price, formatted with PriceFormatter and prefixed with ¥, equals the text in payMoneyTextView, and priceDetail.couponSavings is 0. I also add an answered(editor) call in the existing identity-editor flow, probably so that test deals with something the editor raises on start before it fills the form.